The wood-and-stone screen's background draw call spells its offsets as "leftPos + 0" and "topPos + -14". This reads awkwardly and hides the actual position. I'd like it written plainly so the drawn background stays exactly where it is today and is easier to read and to compare with the other furnishing screens.

The background blit in WoodAndStoneScreen's render path draws the 350×211 texture one-to-one at leftPos + 0 and topPos + -14. Adding zero does nothing, and "+ -14" is just a clumsy way to write a 14 px upward shift. The comment above the call explains that the last four size arguments must track the image size, and readers scanning for the position trip over the noise. The fix is to write the coordinates as this.leftPos and this.topPos - 14. The arithmetic is identical, so nothing moves on screen.

I keep the 14, even though CatalogueScreen and KitchenKlutterScreen use 13. Changing it would shift the art by a pixel, and that needs its own check. This is a readability cleanup, not a layout change. A before/after render comparison, or simply checking the computed coordinates, should confirm the screen looks the same.